The box-activation screen, and several other activities such as the language picker, points details and box management, look up their layouts, view ids, strings and colours through the project's own wrapper objects (LayoutRes, IdRes2, StringRes, ColorRes) rather than through the module's generated R class. This leaves two parallel ways of naming the same resources, and the wrappers have to be kept in step with the real resource files. The activities should reference resources the standard Android way. The screens must look and behave exactly as they do today.

Today BoxTalkActivitedActivity inflates its layout through LayoutRes.activity_box_talk_activited. It finds its views through IdRes2 (back, box_name, box_off_line, start, current_title, choose_other_box) and reads its labels through StringRes. The logic around those lookups is simple. The online state of the discovery instance for the last search key decides whether the offline marker shows, which start label and title appear, and whether the start button opens BoxTalkCheckMasterActivity or BoxTalkToFindNetActivity, passing isScan through unchanged.

The need is that these wrapper objects sit between the code and the generated R class of the ak.im package, and every resource gets referenced through two names. The same pattern repeats in ChangeLanguageActivity, FortuneDetailActivity, BoxTalkManageActivity and other activities. The fix is a mechanical swap: import ak.im.R and replace LayoutRes.x with R.layout.x, IdRes2.x with R.id.x, StringRes.x with R.string.x and ColorRes.x with R.color.x. The member names stay identical in each case. I considered changing the wrappers to alias R, but that keeps the indirection alive. Direct R references are what Android tooling understands, and they let lint and unused-resource checks see real usage.

I want no behavioural change in this file, so I leave everything else exactly as it is. That includes the instance!! dereference that throws when no instance matches, the per-resume lookup, and the odd spacing around the click listener. The only risk is a name that exists in a wrapper but not under the same name in R. If that happens it fails at compile time, not at runtime, so a clean build is the main proof. One thing still needs a look: whether the wrappers ever mapped a name to a resource with a different name, for example because a layout or id was renamed. If so, a straight rename would silently point at a different resource that happens to share the old name. I should check the wrapper definitions before relying on the names matching.

The other activities get the same treatment, including ColorRes usages such as white_ee passed to RecyclerViewItemDecoration and white used as a background resource. Once nothing imports the wrapper objects, they can probably be deleted. I need to search the whole project for any remaining references first, including Java files and any library modules.

For testing, compilation covers most of it. A quick UI check on this screen should confirm three things. An online box shows the online title and start text with box_off_line gone. An offline box shows the marker and the connect label. The start button opens the right activity with isScan forwarded. Similar smoke checks on the language list divider colour and the points-details empty hint would catch any mismatched mapping.